Settings should handle a user whose online status was never saved. From that state, tapping the go-online/go-offline button should take the user online and relabel the button as pausing location. This case needs a test so that a fresh install behaves predictably.

The Settings button btGoOffline switches the user's visibility based on the stored SharedPrefManager.IS_USER_ONLINE flag. The existing tests cover cases where that flag has a value. On a fresh install it may never have been written. In that case the default the code assumes probably decides which way the toggle goes and what the label says. I still need to check that the click handler and the label derive from the same default, so they cannot disagree with each other or with the server.

I want a test that pins down this exact starting state. It removes the key and uses commit() rather than apply(), so the removal is in place before the click. Then it clicks the button and pumps until two things hold together: the existing online() helper reports the user online, and the button text equals R.string.title_pause_location. Checking both together catches the case where the label and the actual state drift apart. If the handler treats the missing value inconsistently, the test fails and I adjust how the fragment reads the flag.